In the petty expense row, a missing date range is flagged by putting the error straight on the date edit text. It is then shown differently from the expense type field, which shows its error on its text input layout. The "Date is Required" message should appear on the date field's input layout, the same way expense type does, and clear once a range is picked.

Right now PettyExpenseAdapter validates the row. When fromDate or toDate is null or empty, it sets binding.etDate.error to "Date is Required". After the date range picker fills etDate, it clears that same error. Expense type instead reports through binding.tiExpenseType, so the two fields show errors in different styles. To match them, the date's wrapping IxvatorTextInputLayout needs an id, probably ti_date in the row layout. Then data binding exposes it as tiDate on RowPettyExpenseBinding.

The generated binding has to carry the new field and take it as a constructor parameter, placed between spExpenseType and tiExpenseType. The impl has to register ti_date in sViewsWithIds at index 18, raise mapBindings from 18 to 19 slots, and cast bindings[18] to the layout. The adapter then sets and clears tiDate.error in both the validation path and the picker callback, and etDate keeps only the text. A test should check that an empty range shows the message on tiDate and that choosing a range clears it.